The multi-process preferences store has several robustness problems. The listener snapshot taken before dispatching change callbacks is guarded by a different lock than the one that probably guards listener registration. File streams leak when a read or write throws. Diffing old and new values crashes when a stored value is null. Listener notification, loading and saving should stay reliable under these failures.

When a change is dispatched, the code copies globalListeners into a new HashSet inside synchronized (listenerInfos), so that callbacks can register or unregister listeners. That copy only helps if it holds the same monitor as the code that mutates globalListeners. I believe registration locks on foundKeys, so I switch the snapshot to that lock. I still need to check every access to globalListeners and confirm it all uses one monitor. Otherwise I am only moving the inconsistency. In the load path, a throw from input.read leaves the FileInputStream open until garbage collection. The outer catch of Throwable then returns null and hides the leak. The save path has the same problem with output.write and the FileOutputStream. Wrapping each call in try/finally closes the stream without touching the existing error handling, which stays in place.

In the diff loop, old0 is null-checked, but v from old.get(key) is not, so v.getClass() throws if a null value is stored. With the added null check, a null v now falls through to being reported as a change, the same as a type mismatch. A test should cover a key mapped to null in the old map, and should confirm that streams are closed when I/O throws.